When a SimpleJm config says version '1.1.0' instead of '1.1', the plugin should treat it as the current version and use it unchanged. Today that spelling is probably misread, and startup may even hang, so a valid config is lost or the server stalls.

The version check in SimpleJm probably compares version strings by their exact text, or walks migration steps until the text matches. With that approach, '1.1.0' never equals '1.1'. The plugin may then loop through migrations forever or treat the file as foreign and replace it with defaults. Version comparison should instead be numeric, with missing trailing parts counted as zero, so '1.1.0' and '1.1' are equal. That seems better than adding a special case for this one spelling, because it also covers other padded forms. It should still order '2.0' above '1.1', so the existing downgrade backup to bak/config.v2_0.yml keeps working. Other places that parse versions still need a look.

The test writes the usual MESSAGES config with the version changed to '1.1.0'. It starts the plugin under a preemptive 10-second timeout, so a hang fails the test instead of blocking the suite. It then checks that joining Alice as admin prints "[Alice] Admin Alice", which proves the custom messages were kept.